Several country-list classes give locals and parameters opaque names such as `cny`, `countrys`, `arg1`/`arg3`, `i`, and a snake_case `disconnect_screen`. One local, `username`, actually holds a country name. These make the list, click and VPN-state code harder to read. They should get descriptive names, with behaviour left unchanged.

In `CountryListAdapter.getView` the row's country is held in `cny`, which I read as an abbreviation, and that name also shows up in the `setText` expression. In the same package the click listener calls the country label it looks up `username`. The callback's list parameter is spelled `countrys`. The dialog listener keeps `i`, `arg0` and `arg1`, and `VpnStateListener` uses `disconnect_screen`.

I'm renaming only local and parameter names, to `country`, `countryName`, `countryList`, `position`, `view`/`id`, `dialog`/`which` and `disconnectScreen`. Fields, method signatures, the preference key string "disconnect_screen" and all logic stay as they are. That includes the `position == 0 ? 0 : CODES.indexOf(...)` expression and the `position > 10` check.

Overridden-method parameter names don't affect overriding, so nothing else needs updating. The check here is that everything compiles and the list, click and VPN-state behaviour is identical. There is nothing new to test.